On the add-service sheet, the companies a user picks cannot be submitted for breach monitoring. Selected services should be sent to the subscription service, while the stored subscriptions and the "global" one are kept. Only once the service accepts them should the cached company list show them as subscribed, so the UI reflects what the backend actually holds.

The repository serves cached companies and can build that cache from four sources, but nothing in it sends a new subscription. The view model needs something it can call for the picked, not-yet-installed GUIDs and then subscribe to on the io and main schedulers. So I want an rx.Completable that wraps appSubscriptionProvider.fetchVendorApplications. I pass it an empty first list and the new GUIDs as the second, which I expect keeps the stored subscriptions and "global" alongside them.

The sender does not signal failure with an error. It emits an empty list instead. So in doOnNext I throw when the emission is empty, and that turns it into an error the view model's error branch can log. On a non-empty emission I call applySubscriptions(guids), so the cache changes only after the service has taken the subscriptions. I wrap the result with Completable.fromObservable. The cast to Observable<List<*>> is unchecked, and the provider's real return type still needs a look. A test should cover both paths: an empty emission must error and leave the cache untouched, and a non-empty one must mark exactly the given companies as subscribed.